The project is moving to a newer major version of the banner carousel library, and the header view for the same-city screen no longer builds against it. It configures its carousels and click listeners with calls that the new version has dropped or renamed. The three system banners and the user header banner should keep behaving as they do now: rounded images with 4 as the loader argument, indicator gravity 6, automatic looping, manual swiping, and the click handler that checks the user's current VIP level. The screen must keep working once the upgrade lands.

The header view sets up a system banner in three places and a user header banner in setVideoHeaderList. Each one is configured the same way. It attaches an image loader (a BannerRoundImageLoader with 4, or a BannerHeaderImageLoader) and sets banner style 0 and indicator gravity 6. It then passes the image list, turns on auto play, allows the view pager to be swiped, and calls start. The system banners also get an OnBannerListener whose OnBannerClick(int position) reads viplevel from fresh user info at click time and branches on whether it is above zero.

Every one of those calls belongs to the old banner API. The new version replaces the image loader with an adapter, so setImageLoader becomes setAdapter and setImages becomes setDatas. isAutoPlay becomes isAutoLoop, and setViewPagerIsScroll becomes setUserInputEnabled, since the new banner sits on a ViewPager2-style pager. The click callback now receives the data item as well as the position, so each override must match OnBannerClick(Object data, int position), or it will no longer override anything and will fail to compile. setIndicatorGravity(6) and start() keep their form, and I leave them as they are.

setBannerStyle(0) has no direct counterpart in the new API. Indicators there are attached separately rather than chosen by a style constant. Style 0 probably meant "no indicator", and since I attach no indicator, dropping the call probably keeps the look the same. I still want to confirm that on a device. I could have written a small wrapper to hide the API difference, but the header view is the only caller here, and mapping the calls one for one keeps the behaviour easy to compare.

The loaders are the part outside this class. Because they are now passed to setAdapter, BannerRoundImageLoader and BannerHeaderImageLoader have to become adapters of the new library. They must bind Integer drawable resources for the system banners and String URLs for the header list, and keep the 4 as the rounding argument. That work belongs in those classes, and I still need to look at them. I also need to bump the dependency in the build file, and search for any other banner users in the project, which will probably break the same way.

There are some edge cases. The click handler ignores the new data argument, and it does not need it, because it decides by viplevel and not by which image was tapped. Its comment about reading the level at click time stays true. The position the new library passes may be counted differently from the old one, but the handler does not branch on it in the part I can read, so that should not matter. Passing the same integer drawable list through setDatas depends on the adapter accepting Integers, which is another reason the loader changes have to land together with this one. An empty header URL list should still start without crashing, and that is worth checking.

A test should confirm that each system banner shows its drawables with rounded corners, loops on its own, and can be swiped. A tap should open the VIP path when viplevel is above zero and the other path when it is not, and this should be judged against the user info at tap time. For setVideoHeaderList, a test should confirm that the given URLs are shown, loop on their own, and can be swiped, with the indicator placement unchanged.